The migration callback class calls the Realm dynamic-object, media3 player-listener and sample-metadata APIs through short, unclear names such as k0, b0, h0, q0, l0 and f0, and through a consumer type y1.d0_2.b_2 whose meaning is unclear. It is hard to read and review, and it probably does not build against the public library APIs. Each migration step should read and write the same fields with the same values as today, the consumer should still release the DRM session reference it is given, and the listener callback should still pass the mode through, all through the libraries' public names.

Today each mode in the Realm migration branch works through unclear members on the dynamic object. b0 returns a raw value that gets cast, h0 returns a string, f0 returns a list or a nested object, and k0, q0 and l0 write values. The player callback calls listener.f0(mode), and accept takes a y1.d0_2.b_2 and calls symbol.b.a(). The logic itself is fine. I only want each of these calls to use the names that DynamicRealmObject, Player.Listener and DrmSessionReference actually expose, so the file can be read and checked against those APIs.

Most of the work is matching each short name to its real method by how it is used. h0 and q0 become getString and setString, and l0 becomes setBoolean. b0 becomes get<Any?>, which keeps the existing casts working. f0 is harder because one name covers two meanings. "selectedAttributeList" and "selectedStatusList" are cast to RealmList, so those calls become getList. "project" is read with h0("projectId") afterwards, so that call becomes getObject. The biggest trap is k0: it takes the value first and the field name second, but set takes the field name first. Every k0 call has to swap its arguments, including the two-line pinId write in mode 15. If I miss one whose value is a String, the code still compiles, because set takes a String field name and an Any value, and it then writes to the wrong field. listener.f0(mode) becomes onRepeatModeChanged(mode), which fits a mode that is passed through as an integer unchanged.

The consumer is the awkward case. The value it receives is media3's SampleQueue.SharedSampleMetadata, which is package-private, so I can't name it as a type parameter or cast to it. I could subclass or move the code into that package, but that would be more intrusive than the problem calls for. So the class becomes Consumer<Any>, and accept reads the public drmSessionReference field by name, casts it to DrmSessionManager.DrmSessionReference and calls release(). I'll add a comment to explain the reflection, since it would otherwise look arbitrary.

I also want to keep the current edge behaviour exactly. Mode 15 still uses a non-null cast, so a null pinId fails as before. Mode 9 still compares with == "true", so "TRUE" or null gives false. Mode 10 still compares case-insensitively and falls back to false. The else branch still treats a null id as false through ?.startsWith("-") == true. In modes 11 and 12 I'm switching the Java getter and setter pairs on MailSelectValue and FilterSelectedMailSelectedValue to Kotlin property syntax. That compiles to the same calls, and an empty source list still gives an empty new list. On the reflective path, a missing field, or a null reference hitting the non-null cast, would throw. That matches the current code, which dereferences symbol.b directly.

The sibling migration helpers, RealmMigrationHelper and RealmMigrationHandler, are moving to the same public names, including DrmSessionEventListener.EventDispatcher and RealmObjectSchema.Function. This class should follow the same approach. I still need to check that nothing else in the project calls CallbackHandler through the old consumer type.

Tests should run each mode against a dynamic object and check both the field written and the value. For example, mode 14 should turn projectId "P1" and date "D1" into "P1_D1", and a null project should give just the date. Mode 15 should flag only ids starting with "-" and replace them with DeviceInfo.nameToUuid. The tests should deliberately catch any set call with its arguments swapped. Separately, accept should call release() on the metadata's reference exactly once, and invoke should call onRepeatModeChanged with the unchanged mode.